When a player has a saved login but the sign-in service can't be reached to check the saved token, auto-login should still show the login screen, filled in with the saved username. It should not leave the player stuck with nothing on screen. Likewise, a player who registers but can't then be looked up should get the failure reason in the game.

Auto-login goes through `XMLoginProxy.getInstance().login(activity, callback, true)`. With a saved token it probably tries to check that token against the sign-in service first. When the request fails, nothing appears to fall back to the login screen, so the player waits on nothing. I want a failed check to open `XMLoginLandscapeActivity` carrying the saved name in its "username" extra. The player can then type a password instead of retyping everything. That is better than showing an empty screen or sending a bare failure back to the game. A related path also needs work: after registration, a failed user-id lookup should reach the plugin's `onFailed` with "can not get xm user id from server".

The test registers "carol_1" through the registration screen, which saves the login. It then sets `http.proxyPort` to 1 so the service can't be reached, and starts auto-login with a callback that does nothing. It should pin down that the login screen starts and that its intent's "username" is "carol_1". I still need to check that the proxy property is reset between tests, or later tests will also lose the network.